In the calendar screen's setup, the local variable holding the Intent that launches the embedded calendar view is named `notifActivity`. It is neither a notification nor an activity, so the code reads misleadingly. It should be named for what it holds, so later readers are not misled.

Right now the setup code does this: it initialises Firebase, finds `ll_calendario`, and builds an Intent targeting `SimpleCalendarViewActivity`. It starts that Intent through `getLocalActivityManager().startActivity` under the key "unique_per_activity_string". It then stores the window's decor view in `calendarView`, or null when no window comes back. The Intent variable is called `notifActivity`. That name suggests a notification screen, and it also calls an Intent an activity. The name is probably a leftover from similar code elsewhere. I'm renaming it to `calendarIntent`, which says both what it is and what it opens.

The variable is local and used only when the Intent is built and when it is passed to `startActivity`, so the rename touches just those two spots. I'm deliberately not changing the activity key string in the same pass. It may be relied on by lookups elsewhere in the project, and that still needs a look before anyone touches it. Behaviour stays exactly the same, including how a missing window is handled, so there is nothing new for a test to check beyond the project compiling and the calendar still being embedded.